The background adapter and several nearby UI classes set view visibility with bare integers, 8 for hidden and 0 for visible. In the adapter, a comment has to explain what those numbers mean. Anyone reading or reviewing these branches has to decode the magic numbers, and it is easy to misread 0 as "off". I want the visibility calls in this adapter, and in the related editor UI listeners and fragments, to say what they mean in the code itself. Behaviour must not change. The explanatory comment about the numbers should become unnecessary.

In the bind method of FreeBackgroundAdapter, the row's state is chosen by item.maskWidth. With 2 or 0, the progress text, download button and progress view are hidden and the local item.path is loaded. With 1, the code checks whether progress is being shown. If it is, the ring and "N%" text become visible. If not, they are hidden. The download button is visible in the progress branch and hidden in the other, and both load the remote URL. All of these calls pass 8 or 0 to setVisibility, and a comment inside the maskWidth == 2 branch spells out that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the compiled behaviour is identical. Once that is done, the part of the comment that decodes the numbers goes away. The note that other maskWidth values leave the row as inflated is still true and should stay. I'm not restructuring the branches, even though the 0 and 2 cases are identical and could be merged. That would be a separate, behavioural-looking change, and this one should stay a pure readability pass.

The same pattern appears in PanelAnimationListener, DetailAnimationListener, FadeAnimatorListener and TranslateAnimatorListener, so I'll convert those too. Those files need an android.view.View import. The adapter presumably already has one through its view holder, but I'll check that it compiles. FreeBackgroundFragment and BackgroundFragment have leftover literal calls, some right next to View.VISIBLE calls, and the fragment's javadoc also decodes the numbers. I'll grep the project for setVisibility(0) and setVisibility(8) to catch the files not covered here. No new tests are strictly needed, since constant values are identical. If an adapter test exists, it should still confirm that maskWidth 1 with progress shows the ring and button, and that 0 and 2 hide all three controls.